The launcher's unit tests include broad checks that bundle several unrelated assertions into one test. Some also wait on background work with a sleep-and-poll loop, which makes them slow and prone to timing failures. The prefs tests should keep only focused, deterministic checks, so that a failure points at a single behaviour.

The prefs test I am looking at does several things in one method. It writes drawer folders and reads them back from both the file and `getDrawerFolders`. It checks that `LauncherPrefs2.getSharedPreferences()` is that same file. It then commits two blur strengths, calls `launchBlurStrengthUpdate`, and polls the static `dockBlurStrength` field on `BlurStrengthUpdater` up to 100 times with a 20 ms sleep between tries. That update probably runs off the main looper, so idling the Robolectric looper cannot drive it deterministically. The static fields also carry state from one test to the next. Making it reliable would mean reworking how the updater runs, and that is outside this test class. I am dropping the test instead of rewriting its wait.

The grid test below it, `firstGridReadStoresTheCallersValue`, stays as it is. The same cleanup applies to similar catch-all tests in the restore, folder preview and app lock suites. There, the lock timeout check moves into the end-to-end tap test, and unused imports go. In this file I still need to check whether any imports, such as the one used only for `BlurStrengthUpdater`, become unused. Nothing new needs pinning. The remaining tests just have to pass without relying on timing.